The field and parameter names in PurchaseScreen mislead. The Traveler it upgrades is called gameState, though it is a single plot whose mode is its level. The GameWorld it hands to dialogs is called controller. Sibling classes such as PurchasePanel, the step tasks and HousePrizePanel use their own mix of names (game, callback, screen, owner, gameState) for the same objects. I want consistent names for the plot, the player and the world, so that someone reading the purchase and upgrade flow can tell what each reference is. Behaviour must not change.

PurchaseScreen stores a Traveler in gameState, a Tycoon in player and a GameWorld in controller. On confirm, it checks player.money against cost. If the money falls short, it shows a "no money" TextDialog with controller. Otherwise, when gameState.mode is 0 it bumps player.houseCount, then increments mode and shows a random cheer. So the Traveler is plainly one plot, and mode is its level. Naming it gameState suggests global game state, which is wrong. Naming the GameWorld controller hides that it is the same world object other classes reach through player.world.

This is naming drift across related classes. PurchasePanel calls its player game and its world callback. StepTask2 uses screen and game, ActionTask uses owner, MoveSequence and StepTask use callback, and HousePrizePanel uses gameState for a GameWorld. That last one is the reverse of this file's use of gameState for a Traveler. I'll settle on plot for the Traveler here, and on player and world everywhere else. I'll also update the no-argument constructor's comment, which lists what that constructor never sets. A bigger refactor is possible, such as merging PurchaseScreen and PurchasePanel or passing only the player and reading player.world. I'm not doing that, because the constructors differ in images and logic, and the explicit world argument is used for the dialogs.

I'll also drop the pointless local copy in onRightRelease and call this.player.world.advanceTurn() directly. That only works in the argument constructor. The no-argument one never sets player, so calling it there would fail, exactly as it does today. I'm not changing that.

Since these are private fields and parameter names, callers shouldn't need edits, but I'll rebuild to make sure nothing refers to the old names. For a test, I'd pin down that confirming with money below cost leaves plot.mode unchanged. With enough money and mode 0, confirming should raise mode to 1 and houseCount by one. A later confirm should raise mode again without touching houseCount. Pressing back should call advanceTurn on the player's world.